CardProgressItem can only be built when the caller already has every child view in hand: the card, the cover, the progress bar, the title, subtitle and wrap-text views. Callers that only hold the inflated layout root have to look these up by hand. It should be possible to create the binding straight from the root view, matching the other item bindings that are getting the same ability.

Today the only public constructor takes a DataBindingComponent, the root view and six views already resolved. The static viewIdMap already maps layout ids to slots. Ids map to slots 5 and 6 in the part I see, and one id, 2131364161, is shared with TwoTextItem, where it fills slot 2 instead. Nothing uses that map to find the views yet. I'll add a public constructor taking just the root. It calls mapBindings with seven slots and viewIdMap. A private constructor then casts the slots: CardView from 2, cover from 1, progress bar from 3, the title TextView from 4, the CharacterWrapTextView from 5 and the other TextView from 6. This follows the pattern the sibling bindings use, which is better than each caller hunting for views itself.

After delegating, I set dirtyFlags to -1, clear the tag on the root at slot 0, call setRootTag and invalidateAll. Slot 0 is cast to ConstraintLayout, so that import is needed. This assumes the layout's root really is a ConstraintLayout, which I still need to check. A test should inflate the layout, build the binding from its root, and check that each field holds the right view, especially that the shared id lands at slot 5 here. It should also check that the root's tag ends up cleared.